The data-binding classes type the Glide request manager variable as e.d.a.i_2. That name is unclear, it does not match the library's public API, and it makes the bindings hard to read and to wire up. Every binding, this ranking-products one included, should type its requestManager as Glide's RequestManager so callers can pass the real object directly.

Today RankingProductsBinding takes the request manager through setVariable for variable id 43, casts it to e.d.a.i_2, stores it through setRequestManager (which also sets dirty flag 0x4), and reads it back into a local in executeBindings. The problem is the type name itself. It is unclear, and the binding base classes declare the same odd type, so every caller has to use it too. The fix is to retype all three spots to com.bumptech.glide.RequestManager. I am using the fully qualified name here rather than adding an import, so it matches how this file already writes other types such as app.ga.ProductItem.

This override has to match the abstract setter on its parent, so ProductsTwoBinding probably needs the same retype, and that needs a look. The related binding classes change in step with this one. Any leftover e.d.a.i_2 references elsewhere, including layout XML variable types and callers, should be searched out. A test should bind a real RequestManager through setVariable(43, …) and through setRequestManager, then check that getRequestManager returns that same instance and that binding runs without a ClassCastException.